The app settings screen has fallen out of step with the rest of the project. Its buttons for watch info and watch settings point at activities it does not import, or under the wrong capitalisation. It also still expects the stored watch record to be the old model type. That type name now clashes with the protobuf watch-info messages. The screen should build again, open the right watch info and watch settings pages, and show the watch's icon from the stored record.

Right now AppSetActivity imports the stored-watch model as WatchInfo from the database model package. In doBusiness it assigns manager.getWatchInfo() to that type. A protobuf class also called WatchInfo now exists for the watch-info messages, so I am renaming the LitePal model to WatchInfoBean (a DataSupport subclass with the same sn, nickName, icon and related fields). This activity has to follow the new name. ManagerFactory.getWatchInfo probably returns the renamed type as well, and I still need to check that. Keeping one name for two classes would force fully qualified names everywhere, and the "Bean" suffix makes clear which is the persisted record.

The click handler has its own problems. It launches WatchInfoActivity and WatchsetActivity, but the screens live in ui.watchinfo and ui.watchset, and the settings class is spelled WatchSetActivity. I am adding both imports and fixing the casing. The imports of BindedWatchActivity and ModifyPasswordActivity from ui.account look unused here, so I am dropping them, but I will first confirm that nothing else in the file refers to them. The null check on watchInfo and the empty-icon fallback stay as they are, so a missing record still leaves the layout's default image. Other callers of getWatchInfo or the old model name probably need the same rename. A test should check that tapping appset_watch_set and the watch-info entry start the right activities. It should also check that doBusiness with no stored watch keeps the default icon.